The contingent payment configuration handler no longer builds against the current framework. Several framework APIs it depends on have been renamed: the service lookup singleton, the JSON parser's return and error types, the DAO helper that fills an entity from a map, and the page-rendering hook that handlers override. This class still uses the old names. It needs to work with the current APIs and behave exactly as before, so that configuration export and import, user type and template editing, and the admin page keep working once the framework update lands.

This handler reaches every service through a static singleton, `ServiceRegistry.getInstance()`. It uses it for the user type service, the user type group service, the template service, the template mapper and `resolve(ContactLookup.class)`. The same lookup appears in export, import, listing, detail loading, validation, save and delete. The framework now calls that entry point `ServiceLocator`. The accessor names on it (`getUserTypeService`, `getCntngntTemplateService`, `getTemplateMapper`, `resolve`) stay the same. Other classes such as the Stripe fulfillment queue and the user contingent payment page are moving to the same name. So every call site here becomes `ServiceLocator.getInstance()`, and no call site is reworked.

The JSON import path has three more renames. `JsonParser.parse` now gives back a `JsonObject` where the code currently holds a `JsonValue`. The code then calls `root.toMap()`, which I expect still exists on the object type, but I'll check that. The parse failure type is now `JsonParseException`, not `JsonSyntaxException`. And `AbstractDao.fillFromMap` is now `AbstractDao.populate`, with the same map-then-target argument order. The multi-catch has to name the new exception, or it will either fail to compile or stop turning malformed JSON into a 400. The comment in that catch block says only these three exception types become a 400, while a missing key gives a NullPointerException. I'm not touching that behaviour. Fixing it belongs to a separate task.

The handler overrides `getPageContent()` from the base page class. The base method is now `render()`, so the override has to follow. The `@Override` annotation is what protects me here. Without it, a method left with the old name would compile quietly and never be called, and the page would come out empty. With the annotation, the compiler catches any mismatch. I'll rename the method only and leave its body as it is.

I looked at other approaches that the code might suggest. One is a deprecated `ServiceRegistry` alias in the framework that forwards to the new singleton. The other is caching `ServiceLocator.getInstance()` in a field or a private helper. The alias would keep two names alive and push the cleanup to later. The helper would change how this class is structured in a change that is supposed to be a rename only. The services are still fetched per call, and some of them are request-scoped, so caching an instance in a field could also hold a stale reference. A literal, one-for-one replacement keeps review easy and leaves behaviour the same.

The ordering logic in the import stays as it is. Templates without a parent are sorted first, and `oldIdNewIdCorrespondence` maps old ids to new ids so that child templates can find their parents. The zero-price defaulting for demo templates and the Boolean defaulting for user type flags also stay. Save still runs only after `validateApiUserTypeGroups` and `validateApiUserType` have passed. The other files in this update also rename `getConnection` to `openConnection`, rename the session field, and rename some licence accessors. This file doesn't seem to use those, but I'll search for any leftover old names before I finish.

Tests should cover the following. Export followed by import of the same JSON gives the same user types and templates, and parents are linked correctly. Malformed `jsonconfig` still produces a 400 through the new exception type. The admin page still renders content through `render()`. Delete of a user type or a template still reaches the services. A compile-level check should confirm there are no remaining references to `ServiceRegistry`.